The generic HTTP helper's Get and Post methods name their callback parameter cloudRecognitionControlListener. That is a leftover from cloud recognition, even though the class is a general-purpose HTTP client with a generic HttpAPIControllerListener type. The name misleads anyone reading or reusing the helper for other APIs. The parameter should carry a neutral name that matches its role. Signatures, types and runtime behaviour should stay exactly as they are.

Both HttpAPIController.Get and HttpAPIController.Post take a HttpAPIControllerListener, and the parameter is called cloudRecognitionControlListener. Inside each method it is used in three places. Get calls success(result) after reading the response, and fail() on a non-success response or on any exception. Post does the same, and its catch block also logs "Die!" under the "MaxstAR" tag before calling fail(). The name ties a generic HTTP utility to one caller's feature. That makes the helper look single-purpose when its own type name and doc comment describe general form/JSON requests. I'll rename the parameter to listener in both methods and update each of the six call sites within the bodies.

This is a local rename only. Java parameter names are not part of the method signature, so existing callers of Get and Post compile unchanged, and nothing outside this file needs to change. The parameter types, order, the final modifier, the log line and the success/fail flow all stay identical. I'm deliberately not touching anything else, such as the "Die!" message or the StringBuffer use, so this stays a pure rename. No new test is really warranted. If anything, existing tests should still show that success receives the response body and fail fires on error or exception for both methods, and that callers build without edits.